In the settings screen's grid pickers, when the grid scrolls and reuses a cell, that cell keeps the picture and label of the entry it showed before. Tapping a cell can also highlight the wrong cell. Recycled cells should show the image and text for their new position, and a tap should highlight exactly the cell that was touched.

Right now getView only fills the image and text when it builds a fresh LinearLayout. When a convertView comes in, it is cast and returned without changes, so a recycled cell keeps its old icon and label. The outer page holds an inner LinearLayout, and that inner layout holds the ImageView at child 0 and the TextView at child 1. In the recycled branch I will reach those through page.getChildAt(0) and set them from icons.get(position) and texts.get(position). The rest of getView probably still runs afterward to work out the stored-effect mark for that position. I'll check this, since the test expects a recycled cell at position 1 in the clock grid to be unmarked.

onItemClick compares the index in views with the clicked position. views only grows when a new page is created, in creation order. With recycling, that order stops matching adapter positions. I could map positions to views, but a simpler fix is to compare views.get(n) with the clicked View v directly. Each page is appended only once, so exactly one entry can match v. The test should recycle child 0 as position 1 and check that its text matches the real child 1 and that its mark matches position 1.